Several Kerberos token classes raise GSSExceptions with raw integers for the major error code, such as 11. A reader cannot tell which GSS status is meant without looking it up. The code should name the standard status codes so intent is clear and mistakes are easier to spot.

In Krb5StreamWrapToken, the constructor throws through I18NException.throwGSSException with major code 11 when the stream is null. duplicate() does the same when tokenType is not 2. That literal is GSSException.FAILURE, and a sibling class, Krb5StreamWrapToken3, already uses the named constant for the same checks. I'll switch both calls to GSSException.FAILURE. The value stays the same, so the exception callers see does not change, and the minor code 0 and the messages entries stay as they are. Wrapping the token type in an Integer argument is also untouched.

Related classes get the same cleanup: 14 becomes BAD_QOP and 10 becomes DEFECTIVE_TOKEN. Their numbered message arrays (messages6, messages8) become plain messages. That rename doesn't touch this file, which already uses messages. GSSException must be imported here. It probably already is, since the methods declare it. A test should confirm that a null stream and a non-2 token type still produce a major code equal to GSSException.FAILURE.